When the CT10 curtain screen is recreated, for example after the system reclaims it while the user is in the device-binding flow it launches, it forgets which curtain row the user was editing. Coming back then sends an update for the wrong row, or for a row whose list is not loaded yet, which can fail or crash. The selected row should survive recreation, and the update should only be sent for a row that is loaded and already holds a bound device.

Right now `ct10KeyId` is a plain field that starts at -1, so a recreated fragment loses the row index set before the bind activity was started. The result handler (probably reached via `REQUEST_CODE_BIND_DEVICE`) then calls `updateCt10Device(ct10KeyId)` unconditionally, even when no device came back. The existing comment admits that path relies on the row already having a bound device. After a recreate, `mCt10CurtainList` may still be empty, so indexing into it is unsafe. I'll persist the index in `onSaveInstanceState` and restore it in `onCreate`, because both run regardless of view state and fit the fragment lifecycle. Putting it in the arguments bundle would mix up user state with launch configuration.

Next I guard the call. It goes out only when `ct10KeyId` is below `mCt10CurtainList.size()` and that row's `getDeviceViewBean()` is non-null. The check does not cover a restored value of -1, which would still reach `get(-1)`, so that case needs a look. I also need to confirm what the branch does when a device is returned. A test should recreate the fragment with a saved index and check the restored value, then return with no device and an empty list and check that no request goes out.